The home page only shows the user's coins. There is no way to get from it to the coupon centre, where users go to withdraw or redeem. Users need a visible entry point from the home page that opens the coupon centre. The launch test should confirm that this entry point works once the page has loaded with the server up.

Today InspireHomeFragment inflates fragment_inspire_home, grabs tv_coins and refreshes it from the game server. Nothing on the page leads to CouponCenterActivity. The fix on the fragment side is small: in onCreateView, wire the btn_coupon_center view to start CouponCenterActivity with a plain explicit Intent from getContext(). The button probably still needs to be added to the layout. I keep the navigation in the fragment itself rather than going through the hosting TPDTabActivity, because the home page owns this entry point and a direct startActivity is the simplest thing that works.

In TPDTabActivityTest, launchShowsHomePageWithServerUp already checks that the current page is InspireHomeFragment. I extend it. First it waits until tv_coins reads "我的金币：0", so the view exists and the server refresh has landed. Then it clicks btn_coupon_center and asserts that the next started activity on the shadow is CouponCenterActivity. Waiting before clicking keeps the test from racing the async refresh. The test also needs imports for TextView and CouponCenterActivity.